On the group-buy home screen, the gap between goods rows looks too wide on dense screens, and the code is hard to maintain. Several calls use short, unclear method names, such as the ones that end refresh and load-more, fill the classify list and load banner images. The same problems appear on the group-buy record screens. The spacing should match the intended 4dp on every device. The calls should use the readable library API so the screens can be built and reasoned about, and their behaviour should stay the same.

In initRecyclerViews the row spacing comes from ConvertUtils.dp2px(res.getDimension(R.dimen.public_dp_4)). getDimension already returns pixels for the current density, and dp2px then scales that value again. The spacing therefore grows with the square of the density factor, and the gap is too large on high-density screens. Converting the resource once with getDimensionPixelSize gives the right pixel count and an int, which is what the decoration needs. I make the same fix in the record activity's initRecyclerView, which has the identical expression.

The rest of this activity calls things like refreshLayout.b() and c(), classifyAdapter.a(list) and ArmsUtils.a(context).e().a(...). Where these names come from is unclear, but what they do is clear from context: finish refresh, finish load-more, replace the adapter data, and get the app component's image loader to load an image. I swap each one for the named equivalent: finishRefresh, finishLoadMore, setNewData, and obtainAppComponentFromContext(context).imageLoader().loadImage. The arguments stay the same. The null checks on refreshLayout also stay, because a late response can still arrive after the views are unbound. The goods item click passes the group-buy flag to the detail screen. I route it through startWithGroupFlag, but I still need to confirm that method exists on GoodsDetailActivity with that (context, gid, boolean) shape.

The change also reaches other files. The home and record-detail presenters need the same treatment: IModel, ImageLoader and AppManager as type names, mRootView in place of d, and RxLifecycleUtils.bindToLifecycle. The home presenter's loadHomeData should also stop the refresh indicator when it finishes, so a pull-to-refresh on home data does not spin forever. In the record activity, the cancel and confirm branches look swapped against their buttons, so that needs attention while I am there. Empty views should go through setEmptyView.

The tests should check the behaviour that must hold. The item decoration spacing should equal getDimensionPixelSize(public_dp_4) and not be scaled twice. Refresh and load-more indicators should stop after responses. A goods click should open the detail screen with the group flag set to true. In showHomeData, classifyList.get(0) still assumes a non-empty list, and the banner model is still assumed non-null. I leave both as they are and do not rely on them in tests.